Once a web page inside the app follows a link to some other site, that site keeps the same "Android" script interface and file access as our own pages. This happens in the full-screen web page, in the embedded web view dialog and in the discover tab. The native bridge and file access should only be available while the web view shows pages of the host the view was opened with. They should come back when the user returns to that host. The WeChat payment page should also get that opening host, with its scheme, as its Referer.

Right now the native interface is probably attached once, when each web view is set up, and file access is left on. Nothing changes either of them when the page moves elsewhere. In the full-screen page, BUSINESS_HOST is what goes out as the Referer for the WeChat pay link. It should come from the scheme and host of the URL the page was opened with, so I derive it when the URL arrives. That same value then tells me which host to trust. The wrap view uses the origin that setUrl records, and the discover fragment uses businessHost.

I compare hosts on every navigation in each client. That happens in shouldOverrideUrlLoading just before loadUrl, including the payment branch, and again in onPageStarted. The second point matters because redirects and loads that never pass through the override still start a page. Doing it in onPageFinished would be too late, since scripts on the new page would already have run with the bridge. A matching host adds the "Android" interface back and turns file access on. Anything else removes the interface and turns file access off. An empty trusted host counts as no match, and so does a null URL. The payment page sits on another host, so it loses the bridge even though it gets our Referer. Meta and special-scheme URLs never load, so they leave the state as it is.

The tests need two more helpers on the test web view. One fires onPageStarted. The other reads the interface registered as "Android". On the full-screen page, a test should follow a tenpay link and check three things: the Referer equals the protocol and host of the opening URL, the bridge is gone, and file access is off. A later start of an h5 page should restore both. In the dialog and discover tests, following an outside link should drop the bridge. The dialog test then starts an h5 page again before its closeDialog call, because that call probably goes through the bridge.